The script-op handlers reach the same shared state under different names. The two "current component" slots are referred to as RestThreadFactory.cache and WorldMapCacheName.mapData. The string-stack pointer goes by stringStackSize, stringStackTop or stringSp depending on the file. The code misleads readers and is hard to search. These should be one consistent, descriptive set of names across all script-op files, with behaviour unchanged.

In the handler in GrandExchangeEventEntry, a flag picks the target component. One branch takes RestThreadFactory.cache and the other takes WorldMapCacheName.mapData. Neither name says these are the active component slots the script ops write to. The handler then pops the argument signature from ScriptStack.stringStack through ScriptStack.stringStackSize, and pops each 's' argument the same way. Other handlers call that pointer stringStackTop or stringSp, so one field of ScriptStack appears under several names. That makes it look as if separate stacks exist.

I'll rename everywhere instead of adding aliases. Aliases would keep the confusion alive. The two component slots become ColorTools.currentChild and DefaultComponentSet.currentComponent. Which class owns them is still unclear, but the field names now state their role. Every string-stack access becomes stringStackPointer. Each call site keeps its exact arithmetic (-= -1923216997, * -428395373) untouched, so only identifiers change. The declarations in ScriptStack and in the component holders change too, along with every handler that uses them: SettingKind, SoundSystem and LocSpawner, plus anything else that still needs a look. For tests, I'd pin down that pops still hand back the same strings in the same order. I'd also check that the choice between the two components still follows the flag, and that the build has no stale references.